The abstract base class for our type model is called TypeRef. The name suggests a reference or handle to a type, but it is the type representation itself. Its subclasses include primitive, class, array, pointer, unknown and overload-set types. The name is also easy to confuse with ReferenceType2, which models an actual reference type. I want the base class renamed to TypeModel everywhere it is used: subclasses, method signatures, substitution maps and collections such as TypeSet. Readers should be able to tell the model from reference types at a glance. Behaviour must not change.

TypeSet holds a HashMap from the type base class to itself, so it deduplicates by the base class's equality. addSymbol, remove, addAll, removeAll, toArray and retainNamed all declare locals and loop variables of that base type. The class comment also names it as the equality that governs deduplication. Right now that name is TypeRef. The hierarchy's own signatures, such as substitute(Map<String, TypeRef>), rebase and getElementType, use it too. So the rename has to reach every subclass, TypeSet, DelegatingMethodSymbol's constructor and resolved parameter types, and whatever else refers to the base type.

In TypeSet the work is mechanical. The field, the local copy in retainNamed, and each loop and local variable switch to TypeModel, and the class comment is updated so it still names the right class. I am not going the shim route of leaving a TypeRef that extends TypeModel. Java has no type alias, so a leftover subclass would be a distinct type that existing subclasses don't extend. It would also leave two names for one concept, which is the confusion I am trying to remove. Accessor names like ClassInfo3.getTypeRef() are a separate decision. I am leaving them as they are for now, so the variable in addSymbol now holds a TypeModel returned from a method still named getTypeRef. Whether those accessors should follow still needs a look.

The edge cases are about keeping behaviour identical. The null-entries early return in addAll stays. So do the UnknownType3 skip in the add path and the instanceof ClassType2 plus toSourceString filter in retainNamed. Iteration order is still unspecified, because it follows the HashMap. Since this is only a rename, the compile is the main check. A test should still confirm that adding two equal types leaves one entry, and that removeAll and retainNamed filter exactly as before.